In the settings list adapter, the array that holds each row's left-hand label, loaded from the personInfomation string array, is named `city`. It has nothing to do with cities, so the name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

Right now `setData` fills the `city` field from the `personInfomation` string array resource. `getCount` returns its length, `getItem` returns the entry at the position, and `getView` sets it on `tv_left` for every row, separator rows included. So the field is really the list of row labels, and nothing about it relates to cities. The name probably came from copy-paste between adapters. `WeiBoSetAdapter` has the same `city` field, filled from `weiboPerInfo`, so I am renaming both to `labels` to keep them consistent. I am keeping it a plain rename and leaving the array and its resource untouched.

The field is private, so every use is inside this class: the declaration, `setData`, `getCount`, `getItem` and `getView`. `labels` describes what `getItem` hands back and what `tv_left` shows. Nothing outside the class should be affected, though a quick project search for leftover references is worthwhile. A test only needs to pin down that the count and the labels shown per row stay the same.